In the PC result conversion, A011 rows that sit in a continuous list throw an error or come out in the wrong order when their third values are far apart. The line cards also show a separator border missing above the second card. Rows should sort reliably, and every card after the first should get its top border.

The comparator for continuousList subtracts the two parsed longs and passes the result through Math.toIntExact. When the difference falls outside the int range, that throws ArithmeticException and the sort fails. Long.compare returns the sign directly, with no overflow, and keeps the same ascending order by index 2. I prefer it to clamping the difference because it is the standard idiom and covers every pair of values. Rows whose index 2 is not numeric would still fail in parseLong; the comment already says index 2 must be numeric, so I leave that as it is.

In the line-card loop, the border-top styles are added only when i > 1. That skips the card at index 1, so the first divider between cards is missing. Changing the check to i > 0 puts a border on every card except the first. Tests should sort rows whose values differ by more than Integer.MAX_VALUE and check that the order is ascending. They should also check that card 0 has no border-top-color style while cards 1 and later have it.